AudioFeatureController exposes its audioSurfacing component publicly, and callers read that component's featureEnabled field directly. The surfacing component should be an internal detail of the controller. Code outside the module should get eligibility only through the controller's own eligibility check, so the surfacing internals can change freely.

Right now audioSurfacing is a public val on AudioFeatureController. Both getAudioSurfacingEligibility and initialize read audioSurfacing.featureEnabled as a property. initialize calls audioSurfacing.initialize() and returns early when the feature is off, so audioMediatedLayer.initialize() runs only when surfacing is enabled. I want the controller to own that decision. I'm narrowing audioSurfacing to internal rather than private so code and tests in the same module can still reach it. AudioSurfacing itself is changing alongside this, and its enabled state is now read through getFeatureEnabled() instead of a bare property, so both call sites here switch to that accessor.

audioMediatedLayer stays public, and the early-return logic in initialize stays exactly as it is. I still need to search for external callers that touch controller.audioSurfacing or featureEnabled and move them to getAudioSurfacingEligibility. A test should check that eligibility matches getFeatureEnabled() after initialize. It should also check that the mediated layer is not initialized when surfacing is disabled.